Several UI test classes each carry their own private copy of the same steps: open the seeded contact's conversation, wait for its account, type into the composer and send, and wait for text to disappear. The copies have already drifted apart; one waits for the account unconditionally and another hard-codes "Bob". These shared steps should live once in the test robot, so every test opens, sends and waits the same way.

Today ConversationTest, AttachmentTest and MessageActionsTest each define their own openBob. Two of them click "Bob", wait for "Conversation menu" and call waitForAccount only if server.accounts is not empty. MessageActionsTest always waits for the account. Only AttachmentTest's version returns the ActivityScenario, and it also marks the plan paid. ConversationTest has a private send helper that waits for the node with a set-text action and the "Message" hint, types into it and taps "Send message". Waiting for text to vanish is repeated inline, or, in MessageActionsTest, wrapped in a gone helper that dumps the tree on failure. I am moving these into AppRobot as openConversation, sendText and waitGone.

openConversation returns the scenario from launch() so the attachment tests can still answer activity results. It clicks contact.name rather than the literal "Bob", so it follows whatever contact the robot seeds. I keep the conditional account wait: the tests that clear the accounts still need to reach the conversation. For MessageActionsTest this is the same as before only as long as accounts exist, which its tests probably ensure. Setting the paid plan is test-specific, so I leave it out of the robot; AttachmentTest keeps a thin openPaidConversation wrapper. The shared waitGone does not include the gone helper's dump-on-failure behaviour, so the fact that it is dropped should be accepted knowingly. The existing tests already check the behaviour: sending posts with the account's id, no account gives the error text, and selected items disappear.